Opening a saved route for editing when the route has no stops attached crashes the amend screen. Such a route should open normally with an empty stop list: the user can add stops, and saving an incomplete route shows the usual prompt, not a crash.

Right now AmendLineActivity pulls the ChooseLineData from the "addressList" extra and assigns getUsualAddressDetailsList() straight to addressList. That list becomes the adapter data. When a route arrives without its stops, the list is null. Anything that later reads or appends to addressList, such as adding an address or validating on save, probably dereferences null and crashes. The ChooseLineData itself is still required; only its detail list may be missing.

I'm substituting an empty ArrayList<WayPointData> when the list is null, right where it is read. The alternative would be scattering null checks through the adapter and the add and save handlers. One substitution keeps every downstream path unchanged and gives adding a stop a real list to grow. I'll update the comment to say an empty list is used.

A test should start the activity with a bare ChooseLineData that has only a title. Clicking add_order_address should leave the list view with one row. Clicking amend_btn should show "请您完善路线信息", and the activity should not finish.